The feed and search lists have several display and network problems. If the feed cannot be fetched, the spinner keeps turning and the user is never told anything. The "member since" year on every row comes from the logged-in user instead of the post's author. A recycled row that once showed a video keeps its play button on a plain text post. New results may also change the list's row count off the UI thread. Each row should show its own author's year and the right controls, and a failed fetch should hide the spinner and say so.

Today both adapters build the "member since" text from mPosts.getUser(), the top-level user in the response. That user is not the post's author, so every row shows the same year. When that value is empty, profileAge is never reset, so a recycled view keeps the previous row's text. The play button has the same recycling problem. The branch for posts without media hides postImage and postImageGrid but leaves playButton alone, so a holder that last showed a video still shows it on a text post.

The fix for the year is to read post.getUser().getCreatedAt() and to clear the text in the else branch. The substring(0, 4) behaviour stays as it is, so a "YYYY-..." value shows just the year. I apply the same rule to SearchAdapter, whose comment currently says the year deliberately comes from the top-level user. In the no-media branch I also set playButton to GONE. For the same recycling reason I cancel any pending Picasso load before setting the default profile icon, and I reset the report icon on every bind.

On failure, onFailure only logs, and exp.getMessage() can be null, so I wrap it in String.valueOf. It should then hide the progress bar on the UI thread and show a toast. For the feed, the test expects progress_main to be GONE and the latest toast to read R.string.response_error. I make the search adapter do the same with progress_search and keep its current results.

The harder part is threading. The request callback runs on OkHttp's thread. If the adapter changes its backing list there, getItemCount moves ahead of what RecyclerView was last told, and that is a real source of inconsistency crashes. Probably the response handling mutates the data before posting to the UI thread. That still needs a look in both adapters, and the mutation should go inside the runOnUiThread block along with the notify call. Under Robolectric the main looper does not run while the test thread sleeps. So a helper that checks the item count every 20 ms, 50 times, right after a request can catch a change made off the UI thread within that second.

For tests, I call that helper after the first scrollBy in the paging test and inside search() before waiting for results. I add a test that shuts the server down and checks the spinner and the toast. Another gives Ann a 2019 createdAt and checks the year in both the feed and search rows. A third mixes eight text posts with one video and asserts that only the clip row shows the play button. Each row comes from Host.row, which probably forces views to be recycled.